In the voice room, gifts cannot be sent. The gift button does nothing. The member card's gift action has no backend call behind it, so users cannot see the room's gifts or their balance. They also cannot send a gift to a user on a seat. The room should load its gift list with the user's balance and send the chosen gift to the chosen user.

Today the CommonService interface has no endpoint for a room's gift list or for sending a room gift. The activity's notes say CommonModel has no request for gifts, so the gift reply handling stays idle. To fix this I add two form-encoded POSTs that follow the style of the existing calls. The first is room_gift_list, keyed by the room's numid, and it returns GiftListBean, which gains the balance (mizuan) and a gift id. The second is send_room_gift, which takes numid, the target user_id and gift_id, and returns a new SendGiftResult.

I keep these as plain Retrofit declarations. CommonModel wraps them with check(), as it does for every other call, and the activity builds its panel on top of that model. A test should cover a successful send to the owner, which posts a chat line and lowers the balance by the gift's price. It should also cover a refusal from the server, which shows its message as a toast.